In the statistics screen tests, the export test clicks the export text label, but the screen's export handler is bound to the export icon, so the click never starts the export screen. Clicks in one test can also disable clicks in later tests. The tests should exercise the real bindings and run independently of each other.

Right now exportStartsWithTheShownRange clicks R.id.text_export and then expects ExportActivity to be the next started intent. The binding ties onExportClick to the icon, R.id.img_export, so clicking the text does nothing and the assertion on the component name has nothing to check. The fix is to click img_export. I won't rebind the handler to the label, because the tests should follow the screen as it is.

The second issue is ButterKnife's DebouncingOnClickListener. After a click it turns clicks off and turns them back on only through a post to the main looper. In Robolectric that post may never run unless the looper is idled, so a click in one test can block clicks in the next one. An @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle() clears this. The same pattern belongs in the other settings tests. This test then checks that the icon click opens ExportActivity with the shown range.